The gallery activity's source is cluttered with explicit casts that no longer do anything. The results of findViewById are cast to their target view types, and an int from the display width is cast to int again. These produce redundant-cast lint warnings and make the view-binding code noisier than it needs to be. Clean them up with no change in behaviour, in line with the related gallery classes.

Right now the thumbnail view holder casts v.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView and casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to BannerAdLoader.loadBanner. The column calculation does (int)display.getWidth() / thumbSize. With the generic findViewById signature the return type is inferred from the assignment target or parameter type, so the view casts are redundant. getWidth() already returns an int, so that cast is redundant too. Dropping them keeps the integer division exactly as it is. The later comparison against (double)display.getWidth() / thumbSize has to keep its cast, because it is what detects a remainder and rounds columnCount up.

For the ad layout the inference depends on loadBanner's declared parameter type. If that parameter is LinearLayout or a supertype, the call still resolves to the same overload. I should check there is no competing overload that makes the call ambiguous. The LinearLayout import in this file may become unused and need removing. I'll give the content activity and PhotoViewerFragment the same treatment so the gallery classes stay consistent. There is no behavioural change to test. A clean compile and no new lint warnings are the check, and the grid should still lay out with the same column count.